The failure-wrapping helpers in ReflectionUtils use an opaque wrapper type, K5.g_2, with an unclear field, w, for the failed-result case. That makes the code hard to read and keeps it from working with Kotlin's standard Result failure representation. Failures should be wrapped and detected using Kotlin's Result failure type.

Right now wrapFailure checks that the throwable is not null, then builds a K5.g_2 around it. throwOnFailure tests obj with instanceof K5.g_2 and rethrows the stored w field through sneakyRethrow. Any other object, including null, passes through. The type and field names say nothing about what they mean, and values produced here probably have to match what Kotlin's own Result machinery expects elsewhere. I'll switch both methods to kotlin.Result.Failure and its exception field and add the import. This keeps both methods, their null check and the normal path for non-failure values as they are. Only the representation changes.

Return types change, so callers that store wrapFailure's result as K5.g_2, or that check against that type, still need a look. A separate K5.g_2 class probably goes away or gets redirected too. A test should confirm that wrapFailure's result is a Result.Failure holding the same throwable. It should also confirm that throwOnFailure rethrows that exact throwable and returns normally for null and for ordinary values.